Several Robolectric test classes each carry their own private copy of the same recursive helper that flattens a view tree into a list of views. These are DestinationsTest, LoginScreenTest, ScreenContentTest, TextContextMenuTest, DateInputFieldTest and EnrollmentEditTest. StartNavigationTest has two more near-duplicates, one walk for texts and one for buttons. The copies have started to drift: one is written with safe casts and fully qualified names. They also differ in whether the root is defaulted. There should be one shared tree walk that every test uses, so a fix or a change of order applies everywhere at once.

Right now each Kotlin test class defines a private views(view) that returns the view followed by the recursive views of its children. In DestinationsTest it defaults to the activity's android.R.id.content view. StartNavigationTest, in Java, has texts and buttons. Each recurses through ViewGroup children on its own, collecting TextView text or Button instances. All of these walks are the same depth-first, parent-first traversal, just with different filters at each step.

I'll add a public static views(View) to StartNavigationTest. It returns the view first, then its children's subtrees in child-index order. texts and buttons become filters over that list, and they keep the same order they produce today, because the old recursion also checked the node before its children. The Kotlin tests already import StartNavigationTest, or can, so a static import of views replaces each private copy. Using one class that the tests already depend on seems better than adding a new utility file. DestinationsTest loses its default argument, since a Java static has none. So I'll give it a content property for the root view and pass that explicitly in button, rowButton and the password sign-up test. rowButton's inner views(row) call keeps working against the shared function.

There is one edge to keep. TextView is a superclass of Button and EditText, so texts still includes button labels and field contents, as it does today. Nothing about matching changes. The existing tests, which find buttons by text, pick a row's last button and look for the single EditText, exercise the shared walk thoroughly, so they should still pass unchanged. The View/ViewGroup imports left behind in the Kotlin files probably become unused and are worth a look.